The completion source that the dashboard's watch-message callbacks share has an unclear name, and its task is reached through a field named `a`. Callers have to guess what it is. It should read as a settable task's completion source, with a plainly named task, and behaviour should stay the same.

Today `sendWatchMessage` in HealthVitalsFragment creates a `TaskCompletionSource2` and hands it to `OnSuccessCallback` and to `OnCompleteCallback` with the path and payload. It returns `tcs.a` instead of the repository's task. Neither the type name nor the field `a` says what it holds. `OnCompleteCallback` stores the source in a public field `tcs`, and `SafeRunnable`, `BundleResultCallback` and `StatusCallback` refer to the same type.

I am introducing a `SettableTaskSource` that owns a `SettableTask` in a field named `task`, with `setResult` and `setException` that delegate to it, on the model of Play services' TaskCompletionSource. I am not just renaming the field in place. The type is used across many callbacks, so I am switching every holder and constructor to the new type at the same time, `OnCompleteCallback` among them. Its fields and argument order stay as they are. Any remaining reference to the old type probably still needs a look. A test should check that the task `sendWatchMessage` returns completes with the repository's result on success, and that the failure path still goes through `OnCompleteCallback`.